The organization list adapter is out of step with the organization and rating model that the rest of the app now uses. It still reads the old field and accessor names for the title, address line, enterprise flag and rating, so it no longer builds. The list rows should show the same data as before, so that search results keep working alongside the balloons and cards.

In bindItemView the adapter fills the name view from organization.name and the address view from organization.address. It picks the enterprise styling from organization.enterprise and reads the rating through getReviewCount and getValue. The model now exposes locality, getRegion(), a checked flag, and a rating with getVotes and getAverage. The balloon is moving to getVotes and getAverage and the card fragment to getVotes, so I use the same names here instead of adding compatibility accessors to the model. Mapping locality to the title and getRegion() to the address line is what the model now offers for those two views. I should check that this really gives a sensible title and subtitle.

The control flow does not change. Every branch still resets the background, subtitle and separator, because the views are recycled. A null rating still leaves reviews at 0 and the stars at 0, so the "no reviews yet" text still appears. A test should bind a checked organization and see the enterprise background and subtitle. It should bind an unchecked one into the same recycled view and see them reset. It should check that a rating's votes and average reach the text and the stars, and that a null rating gives zero.